Null-parameter checks and equality comparisons are spread across several differently named helpers on a local Checks class, such as checkParameterIsNotNull, checkNotNullParameter and checkParameterNotNull. Value classes like ChannelEventUi should use the Kotlin runtime's standard intrinsics instead, so behaviour is consistent and easier to maintain.

ChannelEventUi's constructor rejects a null event through Checks.checkParameterIsNotNull, and equals compares events through Checks.areEqual. Other classes call the same helper class under three different names for the null check, which is confusing. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and this code already relies on Kotlin types like Lazy and Function0. So I'll point every call site at Intrinsics rather than merge the helper names inside Checks. Whether Checks can be deleted afterwards still needs a look for other callers.

In this file I import Intrinsics, swap the constructor check and the areEqual call in equals, and leave the flag handling and the branchSeed/branchCounter arithmetic untouched. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which should probably match the old helper. Tests should check that a null event throws in the constructor. They should also check that equals is true for equal event and flags and false when the events differ.